The user profile data class uses generic contact-form field names (city, country, url, note, visible, active, enabled) to carry unrelated values such as the user's name, id, phone, display name and notification switches. This makes the request-building code in HomePageApi hard to read and easy to get wrong. The fields should carry names that match the server's JSON keys, and every caller should use them.

Right now HomePageApi builds its modify request by switching on modifyType. It fills "name" from getCity(), "phone" from getUrl(), "email" from getPhone(), "displayName" from getNote(), and the three notice flags from isVisible(), isActive() and isEnabled(). The feedback request likewise sends "email" from getPhone() and "userId" from getCountry(). Nothing in these names says which value is which, and HomePageFragment and UserInfoActivity have to follow the same hidden mapping. They don't always agree: UserInfoActivity stores the email through setMobile, yet HomePageApi reads the email from getPhone. I could paper over this with comments, but the real fix is to rename the ContactForm fields and accessors after the JSON keys they map to: name, phone, email, displayName, userId, emailNotice, smsNotice and wechatNotice.

With ContactForm renamed, this file just reads the matching getter for each key. The JSON keys it sends stay exactly as they are, so the server contract does not change. Every setter call in the fragment and activity must move to the new names in the same change. I also want to check that each value now reaches the key it belongs to, because the old mapping was inconsistent in places. A test should build a ContactForm, set each field, and assert the JSON produced for every modifyType and for the feedback payload.